The landing animation listener still reaches into scattered, oddly named helpers. It takes the transition policy from a seekbar policy provider, casts the controller's timing to an unclear `w_2` type to read `l`, and holds the service through a generic collection utility. The listener should get its policy and hold the service the same way the wallpaper services and fold handling now do, so behaviour stays consistent and the code is readable.

When the landing animation starts, the listener logs the transition policy it read from `PolicyProvider.getInstance(service.baseContext).policy`. If `controller.displayOff` is set, it holds the service under the tag "DisplayOffTransition" for the timing's `l` plus 34 ms. To get there it casts `controller.timing` to `w_2` and passes the result to `CollectionUtils.acquire`. The other services and handlers are moving to `ServiceActions` for onServiceCreated, getApplyFlag and timed acquires, and the settings activity reads policies through `TransitionPolicies`. So this listener is one of the last places on the old helpers. I'll read the policy with `TransitionPolicies.of(...).currentPolicy()` and acquire through `ServiceActions.acquire`, keeping the same tag and the same +34 ms.

I'm dropping the cast and reading `element` straight off `controller.timing`. That only works if the controller's timing is typed so that `element` is visible. I still need to check the controller's declaration and maybe change it, or this won't compile. The comment should speak of the landing duration instead of `interval.l`. Resume mode and the fresh-landing random data are left as they are. A test should pin down two things. First, with the display off and a duration of 500, the service is held under "DisplayOffTransition" for 534 ms. Second, with the display on, nothing is acquired.